The `invoke` method in `WordRepetitionQuery` is harder to read than it needs to be. It copies `this.kind` into a local variable only so it can switch on it. Each query branch then stores the converted date in a local named `dateToLong`, which reads like a method call and not a value. I want this cleaned up so each branch reads clearly. The method must keep exactly the same behaviour: the same SQL, the same binding of null or long values, and the same results. This is a readability change only, so later work on these queries is easier to review.

Right now `invoke` reads three fields into locals first: `kind`, `queryDate` and `wordModelDao`. It then switches on the local `kind`. Each case prepares a statement with `db.prepare`. Inside a try block it converts `queryDate` with `DateConverter.dateToLong` into a `Long` called `dateToLong`. If that is null it calls `bindNull(1)`, otherwise `bindLong(1, dateToLong.longValue())`. After that it either steps once to read a count or reads column indices to build rows. The branches differ only in the SQL and in how they read the result. The bind step is written the same way in each one.

Two things make this read worse than it should. The `kind` local is used only once, as the switch selector, so it adds a line without making anything clearer. The `dateToLong` local has the same name as the converter method that produces it, so `dateToLong.longValue()` looks like a chained call on a function. I want a name that says what the value is, a timestamp in long form, so I will rename it to `timestamp` in every branch that binds it.

I considered pulling the repeated null-or-long bind into a small helper, since the same six lines appear in each case I am touching. I am choosing not to do that here. The goal is a minimal, behaviour-preserving tidy-up that is easy to check, and a helper would change the shape of every branch and need its own review. Renaming in place and switching directly on `this.kind` keep each case visually the same, which makes the edit simple to verify.

I am leaving `queryDate` and `wordModelDao` as locals. `queryDate` is read in every branch, and `wordModelDao` is used at least in the `getClass()` call, which is probably a null check. So those locals still do some work. Reading `this.kind` directly inside the switch is equivalent to reading it through a copy, because the method does not assign to the field before the switch. Each `timestamp` is declared inside its own case block, so the same name can be used in every branch without clashing. I need to rename every use within a branch, both the null check and the `longValue()` call, so that no reference to the old name is left behind to break compilation. If any case beyond the ones I am editing also uses the old name, I should check it so the naming stays consistent across the method.

Edge cases stay the same. A null `queryDate` still leads to whatever `DateConverter.dateToLong` returns for null, which is probably null, and that still goes to `bindNull(1)`. The count branches still return `Integer.valueOf` of the first column only when `step()` succeeds and the value is not null. The SQL strings and column lookups stay exactly as they are.

For tests, I would pin down the observable behaviour of each `kind` I touch. With a real date, the count queries should return the expected number of matching rows and the list queries the expected models. With a null date, binding should go through `bindNull` and not throw. Existing tests over these DAO paths should pass without any changes, and that is the main check that the rename changed nothing.